The SDK's web screens (the skip-market web activity and the protocol web fragment) load every link the page follows inside the same WebView, and that WebView has our JS bridge attached. The bridge is meant only for the page we open, not for any site a link leads to. Links to another origin should open in the system handler (browser or other app) instead, while same-origin navigation stays in the view.

Today `loadPage` optionally calls `configureSettings()` and then `loadUrl(url)`, without remembering the URL. Both `SkipMarketWebViewActivity` and `ProtocolWebFragment` return false from `shouldOverrideUrlLoading`, so the WebView follows every navigation itself and the bridge stays attached to whatever loads next. I could put an origin check in each callback, but both callers need the same rule. So I keep the URL passed to `loadPage` in a `pageUrl` field on `ProtocolWebView` and add one method there that both callers return from their override. Origin means scheme plus encoded authority, which covers host and port. If they match, the method returns false and the view loads the link. If not, it fires an ACTION_VIEW intent and returns true.

A few edge cases. A null `pageUrl` or null link is parsed as an empty string. Then only a link that is also schemeless and has no authority stays in the view; everything else goes out. Non-web schemes like tel: or mailto: naturally fail the match and reach the system. The context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. If no app handles the link, I catch ActivityNotFoundException and still return true, so the link is dropped rather than loaded with the bridge. The fragment also gets an `onDestroyView` that destroys the web view. The test should check three things: a same-origin link returns false, a foreign host returns true, and the started intent is ACTION_VIEW carrying exactly that URL.